The symmetry card's state is filled by a helper that sits in the compose holder file. That helper reaches into the symmetry extension, the symmetry settings and the brush-clip setting. Its callers, and comments elsewhere in the project, point to it as the thing that syncs symmetry state. The job of filling the page's symmetry view state from the drawing's settings should sit with the editor's state-sync code, not with the card's UI host. The card should look and behave exactly as it does now: shown while the guide is open, with the same settings.

Right now `syncSymmetry` runs on the render thread after each change to the drawing, its tools or its settings. It looks up `SymmetryExtension` from the environment and posts whether it exists to `state.visibilityFlow.source`. When the extension is present, it posts rotational, rotational segment count and mirror segment count to `viewState.second`, `third` and `fourth`. It then always posts colour, visible, snap, brush-clipped and locked to `fifth` through `ninth`. This makes the compose card file depend on `BaseEnvironment`, `DrawingState`, `SymmetrySettings`, `CaltaZoKt` and the extension type. None of those belong to a UI host whose other work is drawing the card and mirroring LiveData into compose state.

I plan to delete `syncSymmetry` and its imports here. `DrawingViewModel.postState` will then do two things. It posts visibility itself, based on whether a symmetry extension is found. After that it calls `app.editor.EditorStateSync.syncState(environment)`, which fills the view state from the drawing's settings. The `viewState` field is the same object as `secondaryToolState`, so the editor sync can probably reach it without `DrawingState` being passed in. I still need to check that `syncState` actually posts all eight slots. I could keep a thin wrapper here that delegates, but that would leave the card file as the apparent owner.

The main edge case is the one the old code handled. When no extension is found, visibility is false and slots `second` to `fourth` keep their last values, while the settings slots still update. `syncState` has to keep that behaviour and not post stale defaults. I'll update the file's header comment and the `DrawingState` field comment to name the new sync point. A test should open and close the guide and check visibility each time. It should also check that every one of the eight slots matches the environment after a settings change, including the brush-clipped value.